The camera code uses misleading names. The CameraCapabilities constructor takes a string called `id` and an int called `cameraId`. Only the string is stored in the `cameraId` field, while the int goes into the capability table. Controller fields holding AF/AE/AWB states also carry unrelated names. Readers misread which value is which, so the names should match what the values mean.

Right now the CameraCapabilities constructor takes `String id` and `int cameraId`. It assigns `id` to the public `cameraId` field and writes the int into `capabilityData[0]`, the first header slot of the 268-int table. So the parameter `cameraId` is not what ends up in the field `cameraId`. I'll name the string parameter `cameraId` to match the field and call the int `index`, since it probably identifies the camera's position rather than the Camera2 id string. The order and types stay the same, so callers compile unchanged. The behaviour is identical: the field and slot 0 get the same values as before.

The same cleanup covers the controller fields. CaptureCallback stores the AF state in `lastResult`, the AE state in `lastError` and the AWB state in `pendingFrames`. These become `afState`, `aeState` and `awbState`. CameraImageListener reads them and passes them to `pushYuv`, so its locals are renamed too. I keep the argument order unchanged: AE, then AWB, then AF. A test should pin down that `capabilityData[0]` still holds the int argument and that `pushYuv` receives the same values in the same positions.